The crypt hero select screen, and many other screens and widgets, reach the running game's player, network and crypt data through a global accessor whose package and field names are unclear and say nothing about what they hold. Reading or changing this code is harder than it needs to be, and the accessor sits outside the project's own package. I want every caller to reach the same game instance through a plainly named holder inside the project's package, with no change to what the screens do: same player lookups, same messages sent, same crypt data read.

Today the crypt hero select screen fetches everything global through android.support.a.a_2.a. The constructor uses it to look up the owned mercenary for the mode and drop it when its stored health is zero or another negative other than -1. It also uses it to cache the crypt data. onSetup uses it to save the slot state and to send the StartCryptAttack. The opponent lineup loop uses it to read the crypt data a second time. The name is unclear and hides what the object is, and the same accessor is spread across the codebase, so the need is one of naming and ownership, not logic.

I'm routing each call through com.prirevik.voxelgo.GameHolder.game and leaving the methods called on it unchanged: getPlayer, getNetwork and getCryptData. A wrapper method or dependency passing per screen might seem cleaner, but it would change constructor signatures across many classes. A direct static field swap keeps each edit mechanical and easy to review. I'm keeping the fully qualified form where the old code was fully qualified. In MaxHpApplyCallback, which imported the old class, I'm replacing the import instead.

The behaviour has to stay exactly as it is, including the odd parts. The lineup loop still reads getCryptData() fresh while bounding on the cached cryptInfo. It still throws on an out-of-range chapter or stage. The -1 health rule stays. The slot state is still saved before the request is sent. The same swap has to happen in CryptTabScreen, HeroChooserPanel, MaxHpApplyCallback and the other users of the old accessor. Once none are left, the old class can probably go, but that still needs a check across the whole project. I also need to confirm that GameHolder.game is assigned at the same point in startup as the old field. Otherwise these constructors would see null.

A test should pin down that the project builds with no reference to the old accessor left. It should also check that, with a game instance in the holder, constructing this screen still removes a hero with health 0 but keeps one with health -1. Finally, onSetup should still send a StartCryptAttack carrying the chosen chapter and stage.